The enchanting code in User uses a leftover numbered variable name, meta2, for the item's metadata while it rebuilds the lore of custom enchantments. The name suggests a second meta object that does not exist and makes the lore-update logic harder to read. It should get a descriptive name, with no change in behaviour.

After adding the enchantment with addUnsafeEnchantment at targetEnchantmentLevel, the method fetches the item's ItemMeta into meta2. For non-vanilla enchantments it reads the lore from it, builds newLore, sets it back on meta2 and calls item.setItemMeta(meta2). Nothing else is called meta or meta1 in this block, so the "2" carries no meaning. I'm renaming it to itemMeta because it says what the object is and matches other cleanups going on, such as enchantmentData1 becoming loadedEnchantment in Commands and a corrected class name in the IEconomy doc comment.

The variable is local, so every use is inside this block: the declaration, getLore, setLore and setItemMeta. I need to make sure no other local already called itemMeta is in scope, which would cause a clash. Behaviour stays the same. Tests of enchanting with a custom enchantment should still show the same lore and the same success message.